The level-select pager still casts each entry of GameConfig.eventList to LevelRecord when it reads a level's star count. The list is now filled with a different per-level star holder, so drawing the level grid would fail at runtime. The pager should read stars from the type that the list actually holds.

LevelPager draws each level cell and finishes by calling drawStars with the value taken from GameConfig.eventList.elementAt(i), cast to data.LevelRecord. The progress loader now fills eventList with one app.hud.IntegerState per level, reading each one's value from the saved record. The cast to LevelRecord would therefore probably throw a ClassCastException the first time the level select paints. The fix is to import IntegerState and cast to it. getValue is still the accessor that returns the star count. I also need to update the comment above the call so it names the new element type. It should still say that the list must hold an entry for every index up to 24.

Putting an instanceof check in the pager would only hide a mismatch. It is better to keep one type end to end. Anything else that still casts eventList elements to LevelRecord needs a search and the same change. A test should save a star value, reload it, and read it back through the IntegerState cast for a given level index. It should also check that a level that was never set reads zero.